The VML element handler classes carry numbered names like VmlShape3 and VmlShape4. Nothing about those names says which VML element each one parses. The handler for element kind 1824 is the rect element, and it carries a horizontal-rule attribute. The one for kind 1965 is the generic shape element, and it resolves a shape type by name. Anyone reading the drawing, layout or slide code has to trace back to the node factory to know which is which. Give these classes descriptive names so the code reads clearly, with no change in behaviour.

In this drawing handler, element kind 1824 casts the source to VmlShape3 and applies its children. Kind 1965 casts to VmlShape4 and looks up input.typeName through context.context.findNamedItem. The instanceof chain further down handles these two types too, and the WordArt text-box check near the top handles VmlShape4. The node factory maps 1824 and 1965 to these classes. The wrap layout handler reads horizontalRule from the 1824 class, which makes it the rect. The slide parser casts the 1965 handler to read id and type, which makes it the generic shape. Other elements already have plain names such as VmlRoundRect, VmlShadow and VmlShapeType2, so the two numbered ones stand out.

I am going with VmlRect and VmlGenericShape. A bare "VmlShape" would be easy to confuse with the handler classes that already start with VmlShapeHandler. I am renaming the classes themselves, not adding aliases or wrapper types, because a second name for the same thing would leave the confusion in place. This is purely a rename. No cast order, flag value or branch order changes. The instanceof tests still do the same work, since each class is still final and still extends the same base.

Every reference has to move together: the node factory, the wrap layout handler, the slide parser, this file, and the class files plus their constructors. There are probably other references too, so I will let the compiler find the rest. A test should confirm that parsing a document containing rect and generic shape elements still yields the same shapes, frame properties and WordArt output as before.